The story folder model no longer compiles against the current label and application APIs. The label's name and the app context now have to be reached through accessor methods, not property access. The label check and the padlock span need to build again, with the same behaviour as before.

In StoryFolderItemModel, hasLabel() reads label.name, and the title builder fetches the padlock drawable through BaseApplication.appContext. Both have to go through getter calls now. The sibling models follow the same pattern. StoryItemModel and the stream views are moving to label.getName(). The drawable call sites in StoryEventItemModel and AdviceOfDayItemModel are moving to BaseApplication.getAppContext(). So this model should read the label with label.getName() and pass BaseApplication.getAppContext() to ContextCompat.getDrawable. The label type and BaseApplication probably moved to Java-style accessors that Kotlin cannot treat as properties, though I still need to check that.

The behaviour must not change. hasLabel() stays a TextUtils.isEmpty check on the name. The padlock still shows only when showLabel is true and access is exactly "subscribers", and nothing is appended if the drawable is null. A test should pin down three things: hasLabel() is false for an empty name, true for a non-empty one, and the padlock span is added only under that exact condition.